The stop-warning dialog in RestoreDriveListActivity declares its text views with the fully qualified android.widget.TextView name, while other code refers to classes by their short names. This verbosity is noise. The dialog code should read like the rest of the cleaned-up codebase, and its behaviour should not change.

The dialog builder inflates R.layout.dialog_delete and looks up no, content, TxtHead and yes. Each is declared as android.widget.TextView, spelled out in full, even though TextView is the usual short name. This is part of a wider tidy-up. Other classes are losing an unused alarmTime local, a split NotificationManager declaration and temporary variables that are used only once, so this method should get the same treatment. I'll switch those four declarations to plain TextView. The CardView references keep their fully qualified androidx names for now, because I only want to touch the TextView noise.

The one thing to check is whether TextView is already imported in this file. If it isn't, I need to add the import, or the file won't compile. I should also make sure no other TextView class is imported that would clash. No logic changes, so no new test is needed. The dialog should show "Stop Warning" and its content text exactly as it does today.